ApplyListLoader still builds its square-apply-list request against the old com.net networking package, using HttpClient.request() and .cache(true, null). The rest of the app is moving to the com.http client. This loader should use that same client so that all loaders share one networking stack.

Right now ApplyListLoader imports HttpClient and ResultCallback2 from com.net. It fetches ApiUrls.SQUARE_APPLY_LIST with the userid and start params through HttpClient.request().params(...).url(...).cache(true, null).build().execute(...). Other loaders such as LevelLoader and the circle and tag loaders are being moved to com.http.HttpClient. There the entry point is get(), and the (boolean, String) option that used to be called cache is now sign. Left alone, this class would keep depending on the old package. That package probably goes away with the move.

The fix is a straight swap. I change the two imports to com.http and replace request() with get() and cache(true, null) with sign(true, null). Params, URL and callback stay the same. I keep the same arguments to sign as LevelLoader does, so the request options should match the old behaviour. I still need to confirm that the ResultCallback2 overrides in this class have the same signatures in the new package. A test should check that the request still hits SQUARE_APPLY_LIST with userid and start.